The download list screen is not in working shape. Its progress updates are routed through an observer that does not belong to this screen, so the edit-mode actions (select all, delete selected, leave edit mode) do not behave as intended. Leaving edit mode should clear every selection, and the item click handler should toggle selection on the list the screen actually shows. When a download finishes, it should move into the finished list and be saved to download history with its URL and its own file type. Users need a download list they can manage reliably.

Right now `DownloadListActivity` feeds `viewModel.progressLive` into `DownloadProgressObserver`, imported from `lib.app.main.ui.bottom`, which does not seem to belong to this screen. The action-code observer in `app.ui.listeners`, `DownloadListObserver2`, is the one that handles code 2 (toggle select all), 3 (delete selected) and 4 (leave edit mode). `DownHisAdapter` is typed as `BaseQuickAdapter<Any, BaseViewHolder>` and casts each item to `DownloadItem`, and its own comment admits this throws `ClassCastException` on anything else. The history write calls `AddToDownloadHistory(download, this@DownloadListActivity)`. The local insert stores `download.url` as is and derives `type` by running `parseContent` over the URL. `DownloadItemClickListener` reads `activity.hisAdapter` and `getItemOrNull`, which probably do not match what the activity exposes, since the adapter field is `mAdapter`.

My plan is to observe `progressLive` with `DownloadListObserver2`. For that to type-check against the nullable LiveData, its `Observer<Int>` has to become `Observer<Int?>`. I will type the adapter on `DownloadItem` so the list itself carries the element type. I will switch to the shared `addToDownloadHistory(download)` helper in `app.ui.listeners`, which still runs on `Dispatchers.IO`. I considered keeping `parseContent` on the URL, but the bean already carries `mimeType`, and that is the type the download itself reported, so I will store that. Because the bean's `url` can be null, I fall back to an empty string instead of inserting null. In the observer, the edit-mode exit loop sets `selected = true` on every item, which contradicts resetting the label to "全选". It has to set `false`. The click listener should use `activity.mAdapter.editMode` and `downHisAdapter.data.getOrNull(position)`.

For tests, I want a Robolectric test that serves a file from a local server and starts the download the way the browser does. It should wait until `mAdapter.data` has one row, check that the result carried no error, and confirm that the saved file's contents match the source. Other cases to pin down are leaving edit mode with nothing selected afterward, and select-all toggling back on the next code 2.